The message-centre journey test checks only that the unread badge is counted from the backend, that the general message list shows the welcome notice, and that the settings screen keeps its switch. It says nothing about order notices. We want it to also cover 订单物流. After an order is placed, paid and shipped, opening that section from the centre should list three notices for that order. The first shows the goods name (蜂蜜) and 订单编号 with the order number. The third shows 顺丰速运 with the tracking number. That screen is how a buyer follows a purchase, so it needs to be pinned down.

Right now centreCountsListsAndSetsMessages logs in, opens MessageCenterActivity, checks the badge, opens the list and waits for the 欢迎加入 row. It then clicks the title bar's right view to reach MessageSetActivity. The order-logistics entry, layout_order_logistics, is never touched. So nothing checks that MessageOrderLogisticsActivity turns the backend's order notices into rows with the goods name and the express line.

I want a real order to exist in the stub backend. I place it with ShopApiHolder.getInstance().addOrder using goods_id 102 and store_id 1, and read order_sn from the JSON response. Going through the API is probably better than seeding notices into the server by hand, because the notices should come from the server's own order lifecycle. After that, server.markPaid(sn) and server.ship(sn) move the order along, and each step is expected to add a notice. Parsing the response needs org.json, which throws a checked exception, so the test method has to declare throws Exception.

Next I click layout_order_logistics on the centre and build MessageOrderLogisticsActivity from the intent it starts. Its rv_content should settle at exactly three children, which I read as placed, paid and shipped. The test should check three things: the first row's logistics_goods_name reads 蜂蜜, its logistics_express reads 订单编号：plus the sn, and the third row's logistics_express reads 顺丰速运：SF plus the sn. The SF-prefixed tracking number depends on how the stub's ship builds it, so that still needs a look. Waiting for an exact count of three, and not "more than zero", guards against the list filling in stages. I also update the class doc so it mentions order notices. The settings step after this stays as it is.